On the announcement detail screen, the consult button can be tapped as soon as the announcement itself shows, while the publisher's profile is still loading. Tapping it then does not behave correctly, because the chat needs the publisher's id and that id is not there yet. A tap before the profile arrives should not open a chat with a missing or wrong person. Once the profile has loaded, consult should open the chat with the publisher. This is issue 25, find 6.

The detail screen loads in two steps. First the announcement arrives and fills the title, here "星光年会舞蹈演员招募". Then the publisher's profile arrives and fills the name, here "星光文化传媒". The consult handler probably builds the chat intent from the publisher fields and assumes the profile is already there. In a slow network it is not, so the peer id would be empty. I still need to check exactly what the current handler reads and when. The fix is to have consult check whether the profile has arrived, and to start nothing until it has. I prefer that to disabling the button in the layout, because the rule then sits in one place next to the code that starts the chat.

To pin the timing in a test I need to control when the requests finish. I install a TestScheduler as the IO scheduler through RxJavaHooks.setOnIOScheduler. That must be undone in the teardown with RxJavaHooks.reset(), or later tests will hang on a scheduler that never runs.

The test logs in as user 1 and opens announcement "1". It triggers the scheduler once and waits for the title. If the profile request only starts after the announcement comes back, it is still pending at this point. Tapping consult then must start no activity. The test triggers the scheduler again and waits for the publisher's name. The next tap must start an activity whose LCIMConstants.PEER_ID extra is "2". That pins both sides: no chat before the profile arrives, and the right peer after it. This test also needs assertNull and the LCIMConstants import.